The test classes (login, comments, profile, settings and the service steps) each carry their own copy of the same small helpers: reading a string resource, reading a view's text, and finding a button by the text it shows. The copies have drifted apart. Some return a plain View, one only reads EditTexts, one reports a missing button without saying which, and only one skips hidden buttons. I want one shared set of helpers that behaves the same in every test and only finds buttons the user can actually see. I also want a shared way to let the app run until a condition holds, with a time limit.

Right now `string`, `button` and a recursive `find` are defined again in LoginTest, CommentTest, ProfileTest, ServiceSteps and SettingsTest, and `text` in LoginTest, CommentTest and ProfileTest. They differ in small ways. LoginTest's `text` casts to EditText while the others cast to TextView. ProfileTest and SettingsTest return View from `button`. SettingsTest calls `assertNotNull` with no message. Only ServiceSteps checks `isShown()`, so elsewhere a hidden button with the same label, say in another tab or behind a dialog, can be picked before the visible one. This is fixed in five places instead of one.

I'll move the helpers into DorrivelHost as public statics, because every test already uses that class, and each test can static-import what it needs. `text` casts to TextView, which covers EditText too, and there is an overload for a View so list rows work. `button` returns Button, which still satisfies callers that expected a View. The search takes the ServiceSteps version, checking `isShown()`, because finding what the user sees is the point. A missing button throws an AssertionError naming the label, so failures stay readable without a JUnit dependency. The tests then drop their copies and the imports that only those copies used, and the other changed files probably start using the shared helpers too.

I'll also add a polling helper that takes a BooleanSupplier. It checks the condition, calls `run(50)` up to 200 times while the condition fails, then checks once more and throws "not done in time". The doc says 10 s, which assumes `run` takes milliseconds; I'll confirm that. Tests should pin down that a hidden button with a matching label is skipped in favour of a shown one, that a missing label fails with the label in the message, and that the polling helper returns as soon as the condition holds and throws when it never does.